The composable lambda classes, ExposedMenuField among them, implement an unclear two-argument interface, f6.e_2, through a method called o. They should be ordinary Kotlin Function2 lambdas, so that Compose and other callers can invoke them through the standard function type.

ExposedMenuField extends g6.h_2 and implements f6.e_2. Its entry point is o(composerArg, changedArg). It casts the first argument to l0.m_2, reads the second as a Number and ignores it, then re-invokes the dropdown field with the captured items, selectedIndex and content. Code that expects kotlin.jvm.functions.Function2 cannot take these objects directly, because they expose o and not invoke. I will make the class implement Function2<Object, Object, Object> and rename o to invoke while keeping the body as it is, so behaviour stays the same. Wrapping each instance in an adapter would only add indirection.

The same change is needed in every sibling lambda class: LabelText, ItemContent, DualContent, StringContent, BackButtonLambda and the rest. Fields typed f6.e_2, such as StringContent.content, become Function2. Remaining references to f6.e_2 or calls to .o probably still need a search. A test should call invoke on ExposedMenuField and check that it returns Unit and forwards the changed flags with bit 1 set.